Ad videos in the ability list sometimes fail to show after scrolling. When the ad's view is still attached to another holder's container, the bind step skips it and the slot stays empty. Separately, the map of per-holder download listeners keeps those listeners, and whatever they capture, alive longer than needed. The ad should always move into the holder being bound, and the map should not extend listener lifetimes.

Right now the ad binding only attaches the feed ad's view when adView.getParent() is null. A ViewHolder being recycled and a new one binding the same ad item means the view is often still sitting in the old holder's videoContainer. The current check then does nothing, so the new container shows no video, or whatever the recycled holder last had. I want the check to be "parent is not this videoContainer". In that case I detach the view from its current parent first, when that parent is a ViewGroup, then clear the container and add the view. A view already in this container is left alone as before, and the inner try still lets bindTTData run if attaching throws. I prefer this to a plain removeAllViews on the old parent, since I only know the ad view's own parent and must not wipe unrelated children. I need to update the doc comment to match.

downloadListeners currently maps holder to the anonymous listener itself, which holds strong references to holder and ad state. I store a WeakReference to the listener instead. isCurrentListener then reads the entry and compares the referent to this, returning false if the entry is missing or not a WeakReference. The ad object still holds the listener through setDownloadListener, so it lives as long as the ad needs it. I should check other readers of downloadListeners for the new value type. A test should bind one ad to two holders in turn and assert the second container ends up as the view's parent. It should also check that a stale listener is no longer considered current.